When a grid column header widget (content/GridColHeader) gets a label containing an apostrophe, such as "Maker's code", the rendered HTML attribute breaks or loses the label. The header should render the full label inside its single-quoted value attribute, with the apostrophe escaped, so such column titles display correctly. A regression test should cover this.

The only code I am adding is a test. The GridColHeader widget probably writes its label into a single-quoted value attribute, and an apostrophe in the label either ends the attribute early or gets dropped. Whether the rendering code already escapes this, or still needs a fix, is something I have to check in the widget's render path. The test builds the widget through a script with buildWidget, sets "label" to "Maker's code" with setWidgetProperty, and renders it to a StringWriter-backed PrintWriter stored under OUT_ENUM. The widget may read request parameters, so I pass a Proxy HttpServletRequest that returns an empty enumeration for getParameterNames and null for everything else.

The assertion pins down the exact fragment " value='Maker&#39;s code' >". That checks the full label is kept, that the apostrophe is written as the numeric entity &#39; rather than a raw quote, and that the attribute stays single-quoted. Because the match is exact, escaping the apostrophe any other way would fail the test, and so would changing the spacing before the closing bracket.